The place details load task no longer builds against the reworked place model. The details screen now keeps the selected place in its own plain holder type instead of a `Place` resource. Several fields on the search result and its subtypes have been renamed: the secondary phone, the provider review link, star rating, low rate, tour start time and the per-type phone and address fields. The owner's method that fills the screen has a new name too. The task should copy every value from its current source into the holder and then trigger the screen refresh, so the details page shows each place type again.

Today the task's background step creates a fresh `Place` as `owner.placeData` and copies the common fields from `owner.placeSearch`: id, external id, extra data, search info, coordinates, name, rating, city, review count, images and favorite. It then branches on `owner.activity.placeType` to copy subtype fields. The values are 1 for restaurant, 2 for attraction, 3 for accommodation, 4 for nightlife and 5 for tour. Afterwards `onPostExecute` calls `owner.populateDetails()`. The model and the owner have both moved on. The details data now has its own holder with fields such as `attractionCategories`, `tourInfo`, `tourSchedule` and `tourExtras`. The resource classes expose new names, and the method that renders the screen has been renamed. As written, this task references fields and methods that no longer exist.

The fix is a straight remapping; the control flow stays as it is. The holder becomes the new details type. `extraData` comes from `extraInfo`, and `searchInfo` is now read as a field instead of through a getter. `distance` reads `distanceMeters`. In every branch the phone fallback reads `cellphone`, and `reviewsUrl` reads `providerUrl`. Restaurants take their types from `items`. Accommodation reads `phone5`, `address5`, `starRating` and `lowRate`. Nightlife reads `phone2` and `address2`. Attractions now fill `attractionCategories` instead of `categories`. Tours put `label` into `tourInfo`, read the schedule from `startTime`, and take the price from `lowRate`. I could leave the old field names on the resources as aliases, but the controller and the old details activity are already being moved to the new names. Keeping two vocabularies alive would only hide drift.

A few of the common mappings need a careful check rather than a mechanical rename. Website is read through `getPhone()`. City now comes from `owner.userLocation`, which the controller sets to the current city, instead of from the search result. Review count is read through `getPriceLevel()`, images through `reviews`, and favorite through `visible`. The old details activity uses similar accessors for its own copy. Still, each of these should be confirmed against the resource definitions before I rely on it, because a type-compatible but semantically wrong source would compile and show wrong data.

The edge-case behaviour should stay the same. The second phone is used only when the first is null, so an empty first phone is kept. The accommodation review link still goes through `PlacesDetailsController.addAffiliateId`. The tour schedule is copied only when `startTime` is non-null; otherwise the holder keeps its default, which for a String field is null. Any `placeType` outside 1 to 5 still yields only the common fields. Nothing carries over from an earlier place, because a new holder is created on every run where `owner.placeSearch` is non-null. The holder's `priceLevel` defaults to -1, but this task does not set it.

Other pieces move with this. The controller's view references have new names, and the old activity now exposes a public `place` of the new type. The owner must provide `showPlaceDetails`, and `userLocation` must be accessible from this task. The comments here still speak of "a new Place", which is cosmetic but worth a look. The remaining callers of the old holder also probably need updating.

A test should run the background step once for each `placeType` with a populated search result and assert each holder field against its new source. It should cover the null-first-phone fallback and the empty-phone case, the null and non-null `startTime` cases, and the affiliate-adjusted accommodation link. It should also check that `onPostExecute` calls `showPlaceDetails` and logs rather than throws when that call fails.